The Piece fields that describe which shape ids a piece cycles through are called `row` and `col`. That reads as grid coordinates, but they are really the last and first slot of the shape's group. Every reader of DraggablePiece has to work this out from the comments before the cycling and random-pick logic makes sense, and the constructor argument order (col before row) only adds to the confusion. I want these fields and the code that uses them to say what they mean. Behaviour must not change: cycling forward and backward, wrapping, and random group selection should stay exactly as they are.

Today a Piece carries `slot` plus two ints, `col` and `row`, that have nothing to do with the 3x3 cell grid. In DraggablePiece they bound a range of shape ids. Dropping a piece on the shelf, and message 15, move to `slot + 1` and wrap to `col` when the result passes `row`. Message 14 moves to `slot - 1` and wraps to `row` when it drops below `col`. In spawnShape, a random pick computes `row - col` as "aspectDiff" and, if that is positive, chooses `col + random.nextInt(aspectDiff + 1)`. So `col` is the first id of a group and `row` is the last. The comments in initShapes and at each use already explain this, which shows the names themselves don't.

The fix is a pure rename: `col` becomes `firstSlot` and `row` becomes `lastSlot` in Piece, in its constructor parameters, and at every use in DraggablePiece. I'll keep the constructor's positional order as (slot, first, last, name, shape, color). The existing `new Piece(...)` calls in initShapes then need no reordering and can't silently swap bounds. Reordering the parameters to match the old field declaration order would be riskier, since every shape definition would have to change. I'll also rename `aspectDiff` to `groupSpan`, because "aspect" suggests geometry again, and rewrite the comments to use the new names. Separately, `boarders` is a misspelt temporary that is only assigned to `shapeIds`. I'll inline it as a direct array literal with the same contents, including the duplicate 9 that doubles that group's weight.

The comparisons must stay exactly as they are. Forward uses `>` against the last slot and backward uses `<` against the first, so both bounds stay inclusive. For a single-shape group, first and last are probably equal to slot. The span is then 0, no random offset is applied, and cycling returns the same id. The random pick still only happens inside the branch that draws from `shapeIds`. A direct `spawnShape(n)` from cycling is not re-randomised.

Outside this file, every other reference to `Piece.row` or `Piece.col` in the project needs a look and the same update, since the public fields are renamed. Reflection or serialisation keyed on the field names would also need checking, though I'd expect none. The compiler will catch any direct references that are missed.

A test should pin down the wrap behaviour on a known group. The comments give the range 5..8: slot 8 goes forward to 5, and slot 5 goes backward to 8. It should also check that a random spawn from id 16 lands within 16..19, and that a group with first equal to last cycles to itself.